The video goods screen works, but its code is hard to read. Several names say the wrong thing or nothing at all. The video address is named as if it were a payment URL. The merchant ID is capitalised like a type. One listener field has the same name as its interface. The comment-row pool is called a text-view pool, and the colour toggle is just "type". The rest are single letters or numbered bundles. Please give these clear, consistent names so the playback, comment ticker, share and expand/collapse logic can be followed and changed. Behaviour must stay exactly as it is.

Several names in this activity point readers the wrong way. The field `payUrl` is filled from the "url" extra and then passed to `player.setDataSource`, so it holds the video address, yet anyone searching for payment code will land on it. `MerchantUID` is capitalised like a class or constant, though it is an ordinary field set in `setGoodsData` and compared against `loginModel.UID` to stop buyers ordering from their own shop. The completion listener field is named `OnCompletionListener`, the same as its interface type. The prepared and size-changed listeners next to it use the `m` prefix, so this one stands out and reads like a type reference at the `setOnCompletionListener` call.

Other names are simply empty. `textViewPool` is a `Pools.SimplePool<LinearLayout>` that holds inflated comment rows, not text views. `type` is a boolean that flips on every comment row to alternate the author colour. In `setMoreType(boolean b)`, `b` is passed to `setSingleLine` and chooses "展开" when true, so it really means "collapsed". `setTextLength` calls the same idea `textBoolean`, and the tap handler's comment has to explain "b = false". `showNum` in `share` and in the dialog callback selects the WeChat share target. The drawables are `b` and `b1`, and the bundles are `bundle`, `bundle1`, `bundle11` and `bundle2`.

I am renaming only, with no behavioural change. The new names follow what the code does, checked against how each value is used. `playUrl` matches the `PlayURL` field the goods model already carries. `merchantUID` follows normal field casing. `mOnCompletionListener` matches its siblings. `commentRowPool`, `alternateColor`, `collapsed`, `shareType`, `focusIcon` and `arrowIcon` each describe their value. For the bundles I am naming each by where it goes: `infoBundle` for the goods-info screen, `orderBundle` for order submission, and `commentBundle` for comments. I considered larger clean-ups, such as turning the repeated own-shop check into a helper, but that would change structure, so I am keeping this to names only.

Scoping needs care because every case of the click switch shares one block. `infoBundle`, `orderBundle` and `commentBundle` are each declared once at switch level, so they do not clash there. The same two names also appear inside the anonymous `onGoodsClick` and `onBuy` methods. Those are separate method bodies, and the switch-level declarations come later in the text, so that reuse should compile. `onInit` keeps its own `bundle` local, which is a different method. The comments that mention the old names must be updated as well: the colour-alternation note, the `isShowDes` note, the `share` Javadoc and the `setTextLength` Javadoc.

Most of the fields are private, so their renames stay inside this file. `textViewPool`, however, has package-level access, so I still need to search the package for outside references before renaming it. I should also check that no layout or binding code reaches these fields by name. That seems unlikely, since ButterKnife binds only the annotated views, which I am not touching. Every literal string, resource id and condition stays the same.

No new test is needed beyond a clean compile and a quick manual pass through the affected flows. Video should still prepare and play. Completion should reset the play state. Comment rows should still alternate colours. Both own-shop checks should still show the toast. Sharing should still pick target 1 only for `shareType == 1`. The expand/collapse toggle should still swap the text, arrow icon and truncation as before.